If a user revokes one of the permissions the app asked for during onboarding, for example the camera, the app gives no sign of it. Scanning or printing then fails later with no clear reason. While any permission that onboarding requested is not granted, the main screen should show a "permissions missing" banner. The banner should offer a FIX IT action that opens the permission setup screen. The check should run again each time the app comes back to the foreground, so that revoking a permission in system settings and returning to the app is picked up.

The one activity, MainActivity, currently sets up the toolbar, the compositor and the SnackBarMessageManager observers, and nothing else. Nothing looks at permissions after onboarding. The permission setup screen already stores which permissions it asked for through devicePermissionsStatusRepository, so I can read that list and check it with areAllPermissionGranted from the permission setup library. I will not hard-code a list in the activity. Reading the stored list keeps the banner in step with whatever that screen actually requested on this device.

I'll run the check in onResume inside lifecycleScope, because the repository read is suspending and a resume is exactly when a revocation made in system settings becomes visible. The banner is a layout in the activity binding, permissionWarningLayout, and its visibility is set to the negation of "all granted". Before onboarding, the stored list is probably empty. Whether the library counts an empty list as all granted still needs a check, because a banner on first launch would be wrong. FIX IT calls navigate to mposPermissionSetupFragment on the navHostFragment's controller. That destination needs to be reachable from wherever the user is, so the nav graph probably needs a look. The layout also needs the new banner views.

The onboarding test should pin down both directions. Right after reaching syncFragment with everything granted, the banner must not be shown. After denying CAMERA through the Robolectric shadow application and driving the controller through pause and resume, the banner must appear. Tapping fixItButton must then land on the permission setup screen. Because the check is asynchronous, the test waits for the banner rather than asserting it at once.